The hand-maintained data binding implementation for the choose-bank screen, like its sibling binding classes, refers to data binding types and methods by short, unclear names (a component type `d`, an includes holder `ViewDataBinding.j` with a method `a`). These do not match the public androidx data binding API, so the class does not build against the library. It should use the library's real public names, keeping the binding layout and slot mapping unchanged, so the module compiles.

Right now the class imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both constructors. The static block declares `sIncludes` as `ViewDataBinding.j`, builds it with six slots, and calls `a(...)` to register the `view_toolbar` include at root index 0 into slot 1. The public data binding library names these `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so the short names are probably what breaks the build. It is unclear why they are spelled this way, but the fix is the same either way.

I'll swap in the public names and leave the rest alone. The slot count of 6 passed to the includes holder and to `mapBindings`, the include arguments, the `sViewsWithIds` entries and the casts in the private constructor all stay the same. The comments say the slot indexes and constructor casts must stay in step. A compatibility shim that defines classes named `d` or `j` might look quicker, but it would hide the mismatch and would not fit the real `ViewDataBinding` signatures that `mapBindings` and the super constructor expect.

The other binding implementations get the same treatment. Some of them also override `setLifecycleOwner` with `androidx.lifecycle.k`, which becomes `LifecycleOwner`. This file probably has one too and still needs a look. I should search the rest of the module for stray `d`, `j` or `k` references. A good check is that the module compiles, and that inflating the choose-bank layout fills the toolbar include and the four id-mapped views with no cast or index errors.